The live match events can show stale or wrong data. When feed updates arrive quickly, or squad data arrives while events are still being built, an older build can finish last and overwrite newer events. Setting the squad rebuilds from the last posted value, not the newest feed. Resetting the match to null does not stop builds already running, so old events can reappear. A build that is dropped while the screen is inactive never delivers its result. The screen should always end up showing events for the newest feed and squad, and nothing after a reset.

Today `postValue` posts a non-null feed directly when `liveMatchSquadData` is null. Otherwise it calls `createEvents`, which builds the event list in an `Observable.fromCallable`. The result is posted through `super.postValue` from the subscription, which is added to `compositeDisposable`. The work probably runs on a background thread, since `Schedulers` is imported. Nothing orders these builds. Two feeds posted close together start two independent builds, and whichever finishes last wins, even if it is the older one. A direct post (no squad) can also be overwritten by an earlier build that is still running. The squad setter rebuilds from `this.value`. While a build is in flight, that is the previous result, not the feed just received, so the newest feed can be lost.

I want one rule: only the most recently started build may post. I'll keep an `AtomicInteger` generation counter. Each `createEvents` call takes a new number. The subscriber posts only if its number still matches the counter. The check and the post share a `synchronized` block on the counter, and so does every place that bumps it, so a reset cannot slip in between them. A direct post without squad bumps the counter too, which makes any older build stale. I considered disposing the previous subscription instead, but a result may already be past the point where disposal can stop it. The counter also lets a null reset invalidate work without tracking individual disposables. I'll add a `latestFeed` field that records the newest non-null feed given to `postValue`. The squad setter will rebuild from `latestFeed`, falling back to `this.value`.

For resets, I'll override `setValue`. On null it clears `latestFeed` and the pending data and bumps the counter, so late builds are discarded and a squad set afterwards rebuilds nothing. The disposables are probably cleared when the LiveData goes inactive, which would silently drop a build. So I'll remember the data of the newest unposted build, clear it when that build posts, and re-run `createEvents` from `onActive` if it is still set. A null `postValue` stays dropped as before.

Tests should pin down four things. Two feeds whose builds complete in reverse order must leave the newer feed's events. A squad set right after a feed must rebuild that feed, not the prior value. A build finishing after `setValue(null)` must post nothing. A build interrupted by going inactive must post once the LiveData becomes active again.